The auto-login screen in AutoLoginFragment no longer builds against the rest of the project. The login and networking pieces it relies on have been reorganised: the SMS-code request, the keyboard helper, the loading-dialog refresh call, the user-info request and several login-presenter fields now live under different names. The fragment still calls the old ones. It needs to follow the current names so the app compiles again. Switching login modes, showing the loading dialog, requesting an SMS code, SMS and password login, and fetching user info after a session is saved must all behave exactly as before.

Today the fragment hides the soft keyboard after a login-mode switch by calling `KeyboardUtils.hideSoftInput(baseLayout)`. It refreshes an existing `ProgressDialog2` through `update(msg, R.drawable.loading, true)`. It asks for an SMS code via `HttpManager.getInstance().api.getSmsCode(...)`. It stamps `presenter.loginTime` before both login paths. After storing the session it checks `presenter.loginView` and calls `UserRequests.getUserInfo()`. Each of these names belongs to code outside this file that has been reorganised. The fragment therefore points at members that probably no longer exist, which is why it fails to build rather than misbehaving at runtime.

The fix is to follow the renames one for one and leave the logic alone. The SMS request moves to `AuthManager.getInstance().authHelper.getSmsCode`, with the same arguments: app id, app key, the phone with spaces stripped, the literal "3", and a `LoginPresenter$1` callback. The comment noting that "3" passes through unchanged stays accurate. The presenter's timestamp becomes `lastLoginTime` and its view field becomes `view`. The user-info call becomes `UserRequests.fetchUserInfo()`, the same name the user-info callback already uses in its error path, and it keeps the io/main-thread schedulers and the `LoginPresenter$2` subscriber. The dialog refresh becomes `updateProgress` with unchanged arguments. The `KeyboardUtils` and `HttpManager` imports go and the `AuthManager` import comes in. I leave the local variable name `httpManager` as it is to keep the edit narrow, even though it now holds an `AuthManager`.

The keyboard change is the one spot where the form differs. I could look for a moved copy of the old view-based helper, but `AppUtil` is already imported and offers `hideKeyboard`, which takes the activity. I expect it hides the keyboard for whatever currently has focus rather than for the window of `baseLayout`. On this screen the focused input sits inside that layout, so the visible result should be the same. I still need to check that `activity` is non-null whenever the mode switch runs, and how `AppUtil.hideKeyboard` behaves when nothing has focus.

The other edge cases carry over from the current code. The phone trimming still guards against an empty string through `StringUtil.isEmpty`. On SMS login the presenter still stores the space-free phone while the raw value goes to `LoginPresenter$9`. Password login still subscribes and observes on io, so its subscriber must switch to the main thread for UI work, and I am not touching that. The null check on the presenter's view still decides whether user info is fetched at all.

Beyond this file, the presenter class and anything else reading `loginTime` or `loginView` need a look to confirm they now use `lastLoginTime` and `view` consistently, since the `LoginPresenter$N` helpers read these fields. Any remaining callers of `ProgressDialog2.update` or `HttpManager...api.getSmsCode` elsewhere would also break the build.

A test should fix the SMS request: given an account with spaces, `getSmsCode` receives the trimmed phone and "3". Both login paths should set `lastLoginTime` before the observable starts and store the space-free phone. After `onSuccess` with a session, `fetchUserInfo` is subscribed only when the presenter's view is non-null. A second loading message on an existing dialog should go through `updateProgress` and not create a new dialog.